Every caller of Constant.getPerson has to cast the result by hand to the type it just passed in as a class, such as CommonEntity, UserEntity or Map. These casts clutter each network callback, trigger unchecked-cast warnings, and can drift out of step with the class argument. The parser should return the requested type directly, so callers can drop the casts.

In the group member callback and the quit-group callback, the JSON reply is parsed twice, once as a Map to read "data" or "object" as text and once as CommonEntity for the return code. On a successful quit, "object" is parsed again as a UserEntity, which gets the current token and replaces the record saved under "USER". Each of these calls wraps Constant.getPerson in a cast, and the Map<String, Object> casts are unchecked. The cause is that getPerson returns a plain object, not the type named by its Class argument. The fix is to make getPerson generic over that argument, probably as <T> T getPerson(String, Class<T>), and remove the casts at the call sites. A typed wrapper per entity would multiply methods for no gain.

With Map.class, the return is the raw Map, so assigning it to Map<String, Object> probably still gives an unchecked-conversion warning, though the code compiles. Runtime behaviour should not change: a missing "data" or "object" still becomes the text "null", and the return code is checked exactly as before. The same cleanup applies to every other caller, including SocialContactsFragment, SearchNewFriendActivity, the person-info activities, PhoneFriendListActivity and OrderUnreceiveFragment, and any remaining callers still need a look. A test should confirm that a success reply and an error reply parse to the same objects and codes as before.